Opening the group list freezes the screen while the groups are fetched from the site, because `onCreate` reads them on the UI thread before showing anything. When the site is slow, the activity cannot render or respond until the answer arrives, and on Android this risks an "application not responding" error. The screen should open right away and fill in its rows once the groups arrive. Everything else should stay as it is: placeholder entries stay hidden, and on failure the screen shows no rows and the login screen starts.

Right now `onCreate` in `ViewGroup` calls `getGroupList()` directly. That call probably goes out to the site. The method then skips the "Select Group" and "No Groups Found" placeholders, fills `GROUPS`, and sets an `ArrayAdapter` on the list, all before returning. Any slowness on the site holds up the UI thread. If the call throws, the list stays empty and `loginIntent()` is called.

I'll move the fetch, the filtering and the `GROUPS` assignment into a plain `Thread` started from `onCreate`. The worker hands the adapter back with `runOnUiThread`, because `setListAdapter` has to run on the UI thread. I'm choosing a bare thread over something like an AsyncTask to keep the code shape close to what is there now. The list view setup still runs synchronously: `getListView`, the text filter and the item-click listener. The click listener probably reads `GROUPS`, so a click can't arrive before rows exist, since there are no rows to click. The failure path still calls `loginIntent()`, but now from the worker thread. Starting an activity from a non-UI thread probably works, but I should check it. Until the worker finishes, `getListAdapter()` returns null, and anything that assumes an adapter right after creation needs a look.

The tests have to change too. Wherever they read rows or click items, they need to wait for the worker first, so `rows` should take the screen and wait before reading. A new test should hold the site busy, open the screen, check that the adapter is still null, then release the site and check that the rows turn up, here "Family;". That pins down both sides: the screen opens without waiting on the site, and the rows still arrive afterwards.